The scheduling screen's code reads badly in a few places, and that gets in the way of maintenance. The method that builds the calendar time and registers the reminder is named as if it handled a button click, but it is only called after a save succeeds. In the load routine, the local variables that hold cursor column indexes have names that suggest the stored values themselves. One of them differs from the isCheck field only by letter case. The phone-number formatter and one catch block also carry unclear names. I want these names to say what the code does, with no change in behaviour.

The method that sets mCalendar from mYear, mMonth, mDay and mHour, zeroes the seconds and passes the result to setReminder is called onDateSelectedButtonClick. In the save path the only call I know of is inside the mRowId>=1 branch, after the row is written and just before finish() and the start of AutoScheduleActivity. Nothing about a date being selected or a button being clicked is involved, so the name sends a reader looking for a listener that does not exist. I'll rename it setScheduleReminder, which names what the method does, and update that call site.

Before I rename it I need to be sure nothing else refers to the old name. The method takes no View parameter, so a layout cannot wire it up as an android:onClick handler. I still need to search the project for other callers, but no other code file should need to change.

The routine that loads an existing schedule stores the results of cursor.getColumnIndex in ints named ischeck, date, time, number and message. Calls like cursor.getString(date) therefore read as if date were already the value. ischeck also sits next to the isCheck field and differs only in case, which makes isCheck = cursor.getInt(ischeck) easy to misread. I'll add a Column suffix to each: isCheckColumn, dateColumn, timeColumn, numberColumn, messageColumn. A separate cursor-helper class would be more than this cleanup needs. Each use inside the try block changes with it, and the parsing logic stays as it is: the date is split on "-" with the month minus one, the time is split on ":", and each field is guarded by its null check. The catch there is named mySQLException, yet it catches plain Exception and only shows mySQLException.toString() in a toast. I'll call it e, as the catch in the phone formatter already does.

In the phone formatting code, the PhoneNumber returned by phoneUtil.parse is stored in swissNumberProto. The country comes from countryCode.toUpperCase(Locale.US), so the number has nothing to do with Switzerland, and the name is unclear. I'll call it phoneNumber and pass it to phoneUtil.format with PhoneNumberFormat.E164 exactly as before. This local is in a different method from the old number column index, so the two never collided, but the new name still reads better next to the number argument.

Edge cases are only about scope. The renamed locals must not shadow fields or clash with anything else in those methods. numberColumn and phoneNumber are new names, and I'll check that neither is already a field. isCheckColumn differs clearly from isCheck, which removes the case-only difference rather than adding one. The cursor is still closed after the try/catch, and the assignment to isCheck still happens inside the try, so a read failure still leaves the field at its default.

Since behaviour must not change, any test should pin down what already happens. Opening an existing row should fill the number, message, date and time views and set mYear, mMonth (zero-based), mDay, mHour, mMinute and isCheck from the stored values. Saving a valid row should still schedule the reminder at the chosen minute with seconds zeroed. A number entered with the SIM's lower-case country code should still come out in E164 form. If these tests pass both before and after the rename, that shows it is purely cosmetic.